This SolitaireGame class still calls the old base-class helpers: recordAutoMove, advancePass and onBoardIdle. The shared SolitaireBase API has been renamed, and the sibling games already use the new names. This class has to follow so the project compiles again and behaves the same.

Three calls in this class go to SolitaireBase helpers. In the auto-move path, recordAutoMove is called just before the moving card is added to the target pile and removed from the source pile. The hint loop steps with advancePass(i) + 1 while i is below passLimit. After a restored game, onBoardIdle runs before pauseAudio and checkAutoRestart. The base class now exposes these under other names. The other game that changed uses completeTurn before a move, adjustPassIndex in its pass loop, and updateSideBar on restore. I will map the calls one to one: recordAutoMove becomes completeTurn and advancePass becomes adjustPassIndex. I am less sure about onBoardIdle. The siblings use updateSideBar there, but I will call onBoardChanged. I still need to check in SolitaireBase that onBoardChanged exists and does the same refresh.

The order of the calls stays the same. completeTurn still runs before the pile mutation, which probably matters for undo. The loop bounds, passIndex, passLimit and the + 1 step do not change. A test should check three things. An auto-move still records one undoable turn. Repeated hint requests still resume after the last candidate. Restoring a saved game still refreshes the board and then pauses audio.